The code generator has two failure problems. Writing a generated file to a bare filename with no folder crashes. Any failure while writing a file is only printed to the console, so generation looks successful while producing nothing. It should write to the current directory when no folder is given and report write failures as errors. It should also stop leaving the database connection open when generation fails partway.

Today writeTextFile builds the parent directory with new File(file.getParent()). For a name like "HijriMapTest.txt", getParent() returns null, so the File constructor throws a NullPointerException. The catch-all block swallows that with printStackTrace and the method returns normally. The same catch hides real IO errors. The BufferedWriter is also only closed on the happy path. I'll derive the parent from file.getAbsoluteFile().getParentFile(), which is not null for a bare name, and that gives the current working directory for a bare name. The writer goes in a try-with-resources. The existing flush and close calls stay; a second close is harmless. In the catch I'll rethrow as a RuntimeException that names fileLocation and keeps the cause, so the failure surfaces to the caller.

On the database side, the connection is closed only at the end of the main flow. An exception in between leaks it. I'll wrap everything after getConnection in try/finally so conn.close() always runs, which should also release its statements and result sets. A test should write "  }\r\n" to a bare filename, read it back as UTF-8, check the bytes match exactly, and delete the file afterward.